Refreshing the clubs list can wreck the stored clubs. When a download reply has items but one of them is missing a field, the old clubs are already deleted and only the ones parsed before the bad item remain. A bad reply should leave the previously stored clubs exactly as they were. Separately, every refresh swaps in a new list adapter and leaves the previous cursor open. Repeated refreshes should not keep old cursors open.

Today, when the parsed item array is non-empty, the download path calls dbHelper.deleteClubs() and then inserts each club with insertClub. The existing comment already admits the flaw: a missing key makes getString throw JSONException partway through the loop, and the table is left holding only the clubs inserted so far. The catch block just calls guiSetFile("") so the view stays unchanged, but the database no longer matches it. I want the delete and all the inserts to be a single unit. So I begin a transaction on the writable database just before deleteClubs, and after the loop I mark it successful and end it. In the catch, if the database is still inTransaction, I end it without marking it successful, which rolls back to the old rows. I considered parsing everything into memory before deleting, but a transaction gives the same all-or-nothing result with less reshuffling, and it keeps the existing delete-then-insert flow.

In updateList, a fresh ClubsDBAdapter with a new cursor from getClubs replaces whatever adapter was set before, and nothing closes the old cursor. Before setting the new adapter, I call changeCursor(null) on the current adapter, if there is one, so that its cursor gets closed. Companies needs the same treatment, along with closing cursors in onDestroy there and in Favorites. A test should make a refresh fail on a missing field and check that the earlier clubs are still listed.